This activity calls the support library's fragment manager and action bar through short, unclear method names such as a(), b(), c() and f(). These do not match the library's public API, so the code is hard to read, hard to check and risks not building against the real library. The calls should use the library's named methods. Behaviour must not change: the article or live-blog fragment fills the container, and the action bar keeps the same display options and background colour.

The activity adds content in two places, once for a FragmentArticle and once for a FragmentLiveBlog. Each time it chains getSupportFragmentManager().a().b(container, fragment).c() and then hides progressLayout. I read that chain as beginTransaction, replace into layout_activity_article_push_container, then a commit. For the commit I use commitAllowingStateLoss rather than plain commit. Both calls run inside callbacks after the material or article id has arrived, probably asynchronously, so the activity may already have saved its state, and a plain commit would then throw. The cost is that the transaction may not be restored after process death. That seems acceptable because the content is reloaded anyway, but it still needs a look. The action-bar colour call b(ColorDrawable) is setBackgroundDrawable. In setupActionBar, c(true), a(true), d(false) and f(true) become setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled, setDisplayShowTitleEnabled(false) and setHomeButtonEnabled.

The same letter-to-name mapping has to be applied the same way everywhere it appears. ActivityTvToday, ActivityWebView and ActivityScheduleAndTable use the same letters for the same action-bar options. ActivityScheduleAndTable also needs named TabLayout callbacks and FragmentStatePagerAdapter. ActivityMain needs TabListener, the drawer-toggle callbacks and ViewPager.OnPageChangeListener. Checks should confirm that the project compiles against the support library, that each fragment ends up in the container after loading, and that the action bar shows up navigation, hides the title and uses the given colour.